Dialog-building code in ProfileDetailsEditDialog and the other dialog classes configures MaterialDialog.Builder through single-letter calls and direct field writes, such as b.q, b.o, b.k and b.w. It is unreadable and easy to break. The dialogs should be built through the library's named builder API, and their behaviour should not change.

Today the profile-details edit dialog sets its title with b.q(titleResId), its update and cancel labels with b.o and b.k, and its update handler by assigning a lambda to the field b.w. It then builds the dialog with new MaterialDialog(b). Nobody can tell from these names what each call does. Writing the field directly also skips whatever the builder would do when the matching method is called, which is probably nothing today, but that is worth a check. The fix is to use the named builder methods: title, positiveText, negativeText, onPositive, and finally build() instead of calling the constructor. The other dialog classes that use the same pattern get the same treatment. That means content, show, autoDismiss, onNegative, callback, cancelable, canceledOnTouchOutside and contentColorRes, each matched to the letter or field it replaces.

The mapping has to be exact for each call. For example, p() becomes show(), H becomes canceledOnTouchOutside, I becomes cancelable, and v (the ButtonCallback) becomes callback while w becomes onPositive. If one of these is mismatched, a dialog could end up cancelable when it should not be, or its button could stop responding. The positive handler still reads editView.getValue() and calls profileService.updateProfile(userId, titleResId, value, null). A test should check that the update button triggers updateProfile with the edited value and that the title and button labels stay the same. It should also check that the ban dialog in the stream chat still cannot be dismissed by touching outside it or by cancelling.